The steering code still reads device and marker state through duplicate alias names: `screenSize` on the device, and `updatePivot` and `updateTouch` on markers. These aliases add no behaviour and are being dropped in favour of the canonical `unitSize`, `setTarget` and `update`. Steering must move to the real names so it keeps compiling and behaves exactly as it does now.

Right now `SteeringSystem` gets the wheel travel distance from half of `device.screenSize.y`. In `updateTilt` it takes the unit angle from `device.screenSize.x`. For every marker it calls `updatePivot` twice and `updateTouch` once. Each of these names is only an alias. `DeviceInfo` sets `screenSize` to `unitSize` in its constructor. `Marker.updatePivot` passes straight through to `setTarget` with the same argument order, and `updateTouch` passes through to `update`. The aliases are being removed from `DeviceInfo` and `Marker`, so steering has to call the targets directly. The HUD widgets are moving off their own aliases in the same way.

I am using the canonical names instead of keeping thin wrappers, because the wrappers have no logic and only hide what is really called. The substitution is one-to-one. `unitSize` is the same `Vector2` object that `screenSize` pointed at, and the arguments and their order stay as they are (`false`/`true` with each pivot, then the touch starts and `oneTouch`). Behaviour should therefore not change. A test should check that wheel movement and tilt values match what they were before, on a known device size.